The cached flag holders, starting with CachedBooleanFlagHolderD, expose their snapshot only through the project-local interface ise and its method cB(). Callers that expect a standard Guava Supplier cannot use them directly. The holders should be usable as typed Suppliers returning their snapshot type.

At present CachedBooleanFlagHolderD implements ise and holds its backing store as an ise. Its cB() casts that store to ish and returns the field a, cast to BooleanFlagSnapshotB. The interface has an unclear name and no type parameter, so every caller has to depend on it and cast the result. I want the holder to implement com.google.common.base.Supplier<BooleanFlagSnapshotB> with get() in place of cB(). Then code that already works with Guava Suppliers can take it directly and gets a typed value. The body stays the same: cast to ish, read a.

The store field becomes a raw Supplier. That only compiles if ish is, or becomes, a Supplier, which probably means ish itself has to move off ise too. Whether it does still needs a look. The same holder pattern appears in many sibling classes, such as CachedFlagHolderH and LogFlagsHolder, so they all need the same change together. Every call site that uses cB() on these holders must switch to get(). A test should check that INSTANCE.get() returns the same snapshot instance each time and that the holder can be assigned to Supplier<BooleanFlagSnapshotB>.